On the main map screen, the side drawer opens when the drawer button is pressed, but it does not work as a menu. Its header does not show the signed-in rider's details, and tapping Trips, Payment, Subscription or Referral does nothing. A long press on the support button, which privileged users rely on to reach debug tools, only opens help like a normal press. The drawer should show the current rider's data each time it opens, and each item should open its screen. Privileged users should be able to reach debug from the long press again.

MainActivity opens the drawer in onDrawerPressed by calling openDrawer on the included drawer root, and nothing more. The activity never sets up the drawer's navigation view. No item listener is registered, so menu taps go nowhere, and the header views are never filled in. onSupportPressed ignores its longPressed argument and navigates to the help menu for the current destination, or returns false when there is none.

The wiring already exists in DrawerHelper. There is an initDrawer that takes the activity, the drawer layout and the nav view, and calls back when the drawer opens or closes. There is updateDrawerUserData to fill the header from the include binding. There is openDebugIfPrivileged for the debug entry. DrawerHelper also owns the logout footer, which shows a LogoutDialogFragment and logs out only when the dialog confirms. I want to use these helpers rather than rebuild drawer handling inside the activity, because that would give a second copy of the logout and header logic.

In onCreate, after observeConnection and handleLaunchIntentOnHome, I call initDrawer with binding.mainDrawerLayout and binding.includeDrawer.mainNavView. On opening, I refresh the header with the current trip from mainViewModel.currentTripFlow. I refresh on open rather than once at startup because the trip, and probably the user data, change while the activity lives. Doing it at startup would leave the header stale. The trip value may be null when there is no trip in progress, and I pass it as null.

The activity also implements NavigationView.OnNavigationItemSelectedListener. I am assuming initDrawer registers the activity as that listener, and I still need to check this. In onNavigationItemSelected I close the drawers first, then map the four menu ids to the global directions for trip history, payment methods, subscriptions and referral. Any other id returns false before navigating, so items DrawerHelper handles itself are left alone. In onSupportPressed, a long press returns the result of openDebugIfPrivileged. A normal press still opens help. I also need to adjust the logout listener in DrawerHelper so it assigns onLogoutConfirmListener directly, since that is how the dialog exposes it.

A Robolectric test should start signed in at home and press the drawer button. The drawer animates in, so the test has to draw frames while waiting until textViewName contains the user's first name. It should select the trips item and expect listTripHistoryFragment. Pressing back should return to homeFragment. Clicking the logout footer and confirming in the "logout" dialog should land on authLandingFragment, with the session's access token and user both cleared.